In FileStore.prepareFile, the local variable names (retval, tempPath, locationTemp, rp) don't say what the values are. Someone reading it has to trace each call to work out what it holds. Rename them so the method reads clearly, with no change in behaviour.

prepareFile asks the PathResolver for a resource path and a local path. The local path is built with an empty file name, so it is the directory. The method creates that directory if it doesn't exist, builds the entry from the resource path and a File for fileName inside the directory, and clears the PageContext strings when Settings.getMode() is non-zero. The names mislead. "retval" is not what gets returned; the entry is. "tempPath" and "locationTemp" are the target folder, not anything temporary. "rp" holds the mode.

I'll rename them to resourcePath, folderPath, folder and mode. I'm not restructuring anything: the order of calls, the mkdirs guard, the mode != 0 check and the newEntry arguments all stay exactly as they are. All four names are locals, so nothing outside the method needs to change. Existing tests of prepareFile should pass unchanged. A useful test checks that the folder gets created and the entry points at folder/fileName.